DispatchTask calls helpers whose names say nothing about what they do. The list-building branches end in `ImmutableLists.l(count, items)`. The metrics dispatch reads the event-flag set through `flags.b()`, `flags.a(i)` and `flags.a.get(n)`. Someone reading the metrics path cannot tell which call is a size, which is an indexed lookup, and which is a raw bit test. I want these calls to read by meaning, and I want the behaviour to stay exactly the same. This is a readability cleanup of the dispatch code, and the classes it calls need to match.

DispatchTask does two things that depend on poorly named helpers. First, in two branches it fills a growable array by hand. The array starts at capacity 4, and the code keeps an index and a count, then hands the count and the array to `ImmutableLists.l`. The comment already says this helper reads the first count slots, so its job is known; only its name hides it. Second, the metrics dispatch walks a set of event flags. It calls `flags.b()` to get how many flags there are and `flags.a(i)` to get the i-th flag value. For each flag it puts the matching `g4.EventTime` into a SparseArray, then loops again to handle each flag. Later it tests particular flags directly through the backing bit set with `flags.a.get(0)`, `get(2)`, `get(1011)`, `get(10)` and `get(1028)`.

The trouble is that on the flags object, `a` is overloaded. It is a method that returns the flag at an index, and it is also a field holding the bit set. `b()` is really a size. Reading `flags.a(i)` next to `flags.a.get(2)` is confusing, and it hides the difference between "the i-th set flag" and "is flag 2 set". I plan to name these by meaning: `size()`, `get(i)`, and a `bits` field. For the list helper, `firstItems` describes exactly what `ImmutableLists.l` does according to its own comment.

I'm choosing renames rather than something bigger. I could swap the hand-built array for a standard list builder, or skip the intermediate SparseArray. Either would change allocation or ordering in ways I'd have to re-check. The manual collection and the per-flag snapshot of event times are deliberate: the comment says each step below reads the same time for a flag. So I keep the structure and change only the names. I'll also update the comment that mentions `ImmutableLists.l` so it names the new helper.

I need to keep the semantics identical. `get(i)` on the flag set is an index-based lookup that returns a flag value, not a membership test. `bits.get(n)` is the membership test. Mixing the two up during the rename would quietly break metrics reporting, since flags like 1011 and 1028 would never map to an index. The order must stay as it is: the check on `size() != 0` guards the loop, and flag 1028 is still handled last, after every report has been sent. `firstItems` must still read only the first `count` slots, even though the array may be larger because capacity grows from 4.

This isn't confined to this file. The flag-set class and `ImmutableLists` have to gain the new member names, and every other caller of `l`, `a`, `b` and the `a` field elsewhere in the project needs updating, or the build breaks. I still need to search for those uses. I also need to check that calling the field `bits` doesn't clash with an existing member on that class.

Tests should pin down that `firstItems(count, items)` returns exactly the first `count` elements in order, including when the array has spare capacity and when count is zero. For the flag set, a test should confirm that `size()` and `get(i)` enumerate the set flags and that `bits.get(n)` agrees with membership. A dispatch test with flags 0, 2, 1011 and 1028 should show the same metrics calls as before: for example, `droppedFrames` going up once when 1011 is present, and the sessions update for 1028 running last.